The configuration navigation tree bean is hard to read. The tree-building method keeps the navigation tab bean in a local called just `bean`, so the check that hides the Alarms node on mobile reads poorly. The relay-selection loop uses a misspelled variable, `delectedRelayModule`. When a sensor is selected, the handler looks up the sensor configuration bean a second time under a throwaway name, even though it is already in hand. I want these names cleaned up and the duplicate lookup dropped, without changing what selecting a relay or sensor does.

The tree-building method resolves three beans by EL name: `#{navigationTabBean}`, `#{deviceDetails}` and `#{sensorConfig}`. The last two get descriptive locals, `deviceDetails` and `sensorConfigBean`. The first is stored as `bean`. The only use in view is far below, in `if (!bean.isMobile())`, which decides whether the Alarms node is added next to the stop/start button. Someone reading that condition has to scroll up a long way to learn what `bean` is. Renaming it `navigationTabBean`, to match its EL name, makes the mobile check read plainly. It is a local rename with one declaration and one use, so nothing else moves.

In the selection handler, the relay branch loops over `sensorConfigurationBean.getSimpleDeviceModules()` with a loop variable called `delectedRelayModule`. That looks like a typo for "selected", but it is not the selected module either. It is each candidate module being scanned until one of its `getDeviceRelays()` entries matches the selected relay id. `relayModule` describes it correctly. The name appears in the loop header, the `getIsRelay()` check, the inner relay loop, and the `setLatestRelayModuleSelected(...)` call, and all of them have to change together. The int comparison with `intValue()`, the `#{relaysConfig}` lookup, `setLatestRelaySelected`, `data2Form()` and the `break` that ends only the inner loop all stay as they are.

The sensor branch has the more substantive cleanup. Once the matching installed sensor is found, it evaluates `#{sensorConfig}` again into `sensorConfigurationBean2` and calls `setLatestModuleSelected`, `setLatestConditionSelected` and `data2Form()` on it. The handler already uses a `sensorConfigurationBean` local for `getSimpleDeviceModules()`, so I plan to call those three methods on that local and drop the second lookup. I considered keeping the lookup and only renaming the variable. But a second local for what should be the same object invites the question of whether the two can differ, and that is exactly the confusion I want to remove. I will not keep the relays lookup for symmetry, because that one resolves a different bean.

That plan depends on one assumption that I have to confirm before relying on it. The existing `sensorConfigurationBean` local in this handler must come from the same `#{sensorConfig}` expression, or from an injected reference to that same managed bean. If it is resolved the same way within the same request, EL returns the same scoped instance, and calling the setters on it is behaviourally identical. If it came from some other source, the setters would land on a different object and the form would not refresh. I also need to check that nothing between the original lookup and this point replaces that local.

No other file should need to change, since all three names are method locals. A test should cover the sensor branch. Selecting a sensor node should leave the `#{sensorConfig}` bean with the matching module id as latest module and the sensor id as latest condition. Selecting a relay should set the owning module and relay on `#{relaysConfig}`. The Alarms node should still be absent when `isMobile()` is true and present when it is false.